Hiding videos loses parts of their names. Only the text before the first dot is kept, so "my.clip.mp4" goes into the vault as "my" and comes back as "my.mp4". Two videos that share that first part end up at the same vault name, and one overwrites the other. A video of a type the vault does not list loses its extension, and a large video can crash the app instead of failing cleanly. Full names should survive the round trip, and no hidden video should replace another.

Right now the encryption task splits the file name on every dot and builds the vault name `fe` from `filenameArray[0]` plus `mainFileExtension`. Everything after the first dot is dropped, so different originals can map to the same name under `largeDir`. Nothing checks for an existing file there, so the later one replaces the earlier one. For a type the extension table does not list, `mainFileExtension` stays empty, and the vault name ends up with no extension at all. The catch also only handles `Exception`. Since `FileUtils.readBytes` pulls the whole video into memory, an `OutOfMemoryError` gets past it instead of returning the `{"Error"}` result.

I will take the base name as everything up to the last dot, or the whole name when there is no dot. An unlisted type keeps its own extension. I get that by slicing the name after the base name, so a name with no dot gets no extension. To avoid overwriting, I append "(n)" before the vault extension until `largeDir + fe` does not exist. This gives names like "my.clip(1).dse". Building the name from the base name fits better than tweaking `filenameArray`, because the decrypt side also has to work from the last dot. The key and IV file names still use `filenameArray[0]`, and that probably deserves a look on its own. I will also catch `OutOfMemoryError` next to `Exception`.

The readers have to agree with this. `DecryptionServiceVideo`, `VideoVaultFragment` and `VideoViewActivity` should replace only the last extension, and use an unlisted or dotless name unchanged instead of appending a null extension. Tests should cover several cases. "my.clip.mp4" should hide as "my.clip.dse" and restore as "my.clip.mp4". A second video with the same name should get "(1)" and leave the first intact. "clip.avi" should stay "clip.avi", and a dotless name should stay unchanged.